PriceFormatter has piled up several names for the same operation, which makes it unclear which one callers should use. We want one name per operation. The 5056 quote parser's yesterday-settle calculation must move to that name, and the displayed value must not change.

Quote5056Parser builds the yesterday-settle string with PriceFormatter.settlePrice. It passes newPrice and yesterdayClosePrice, both narrowed to int, and then formats the result with formatPrice at getDelLen precision. The cleanup removes many of PriceFormatter's duplicate names. Its aliases for the placeholder, apart from the DEFAULT_ ones, and its thin formatting wrappers are being dropped. settlePrice probably belongs to that group, with computeYesterdaySettle as the name that stays. I need to check that the two really compute the same thing before I switch. I am only changing the method name. The int casts and the formatPrice call around it stay as they are.

Other callers change in the same sweep. The 5512 parser switches to PLACEHOLDER because EMPTY_PRICE is going away. Any remaining use of settlePrice elsewhere still needs a search, or the build will break once it is removed. A test should feed fixed new and close prices together with a delLen and check that setYesterdaySettle receives the same string it did before.